The click listeners for the paint and "kuan" buttons on the signing screen have misleading names. The one on the kuan button is documented as opening the width popup but is named for paint colour, and the paint button's listener is named for width. The names should match what each button does, without changing behaviour.

Right now `paintButton` gets a `PaintWidthPopupClickListener` and `kuanButton` gets a `PaintColorPopupClickListener`. The kuan listener's own doc comment says it opens the width popup next to getKuanButton, so its name is misleading. The paint button's listener probably opens the paint popup, yet its name says width. The wiring is right and only the names are wrong. Swapping which listener each button gets would change what users see, so I keep the wiring and rename the classes.

Swapping the two existing names would leave stale references easy to misread, so I pick fresh names: `PaintPopupClickListener` for the paint button and `WidthPopupClickListener` for the kuan button. Each class file moves with its rename, and its constructor is renamed to match. Other references to the old names in the project still need a look. A test should check that tapping each button opens the same popup it did before the rename.